The settings screens (a text input field, an icon header card and others) are being written directly against the `b70` composer wrapper, but the wrapper only offers short, unclear names for several operations. Its restart group also returns a bare scope that the screen code cannot attach its restart lambda to by plain assignment. Screen code should be able to read the inserting state and compound key hash, check whether to execute, compare booleans, end groups and get the local map under readable names. Restart lambdas must run when the scope recomposes.

Today `sync()` copies `c.getInserting()` into `S` and the masked `c.getCompoundKeyHash()` into `T` after every group-changing call. `endRestartGroup` passes the underlying `ScopeUpdateScope` straight through. The execute check and the group end exist only as `V(flags, changed)` and `q(isNode)`, whose names say nothing. The screen code in `SettingsScreenKt` wants to call `shouldExecute`, read the inserting state and key hash, and write `scope.block = new TextFieldRestart(...)` on the result of `endRestartGroup`. It can't do that against a plain `ScopeUpdateScope`.

I'll add readable public delegates next to the short ones rather than rename them, since other callers probably still use `V` and `q`. `sync()` will also fill public `inserting` and `compoundKeyHash` fields, the hash widened the same way as `T`. These fields are only as fresh as the last syncing call, while `getInserting()` keeps delegating live. For the boolean comparison I'm using `changedBoolean` so it can't be confused with the object `changed`. For restart I wrap the real scope in a `RestartScope`. That type implements `ScopeUpdateScope`, so narrowing the return type of `endRestartGroup` is a legal covariant override. Its constructor registers a lambda with the real scope right away, and that lambda reads `block` only when it runs. This lets callers assign `block` afterwards.

A null scope from the underlying composer must stay null, since callers test for it. If `block` is never assigned, recomposition would invoke null, so every caller needs to assign it whenever the scope is non-null. Tests should check the null passthrough, that a `block` assigned after `endRestartGroup` runs on recomposition, and that `inserting` and `compoundKeyHash` match `S` and `T` after a group call.